The VIP purchase screen still reads discount-config and agreement data under old field names that no longer match the current models, so the screen breaks. Affected are the first-open VIP read animation dialog and its image check, the agreement text at the bottom (including the auto-renewal entry and its click behaviour), the plan-id part of the purchase source tag, and the discount notice banner. The screen should read these values from the fields the models now carry, so that each of these features shows and behaves as the server config intends.

Today VipActivity reads `animationType`, `animationConfig`, `strategyId` and `noticeText` from `DiscountConfig.getInstance()`. It reads `text`, `type` and `key` from each agreement item. The config and agreement models probably expose these values under different names now. If so, this file either fails to build or reads fields that are never filled. In that case the default plan's animation never fires, agreements render empty, the source tag carries the wrong id, and `rlDiscount` stays hidden. The fix is to point every read at the current fields. The dialog type becomes `vipDialogReadType` and its image `vipDialogReadTypeImage`. The plan id becomes `id` and the banner text `vipTrumpetDesc`. For agreements, `content` holds the displayed text and `clickType` the agreement type, and `enable` is what I compare against "auto_renewal_agreement". That last name is unclear for an identifier, so I still need to confirm against the model that it really carries that key.

I only rename the reads and keep the control flow as it is. Adapting the models back to the old names would ripple into parsing and other screens. Mapping the fields in a wrapper would add a layer for a plain rename. The comments around the default-plan branch also name the old fields, so I update them. Otherwise they would describe checks on `animationType`/`animationConfig` that no longer exist.

Edge cases stay the same in shape. `SpUtil.setShowVipReadAnimation(true)` still runs before the type switch. So an unknown `vipDialogReadType`, or a null `vipDialogReadTypeImage` for types 1 and 2, suppresses the animation permanently, and the comment keeps saying so. Type 1 still refreshes through `RefreshCallback` and type 2 through `PriceUpdater`. Agreements with null or empty `content` are still skipped by the `isNullOrEmpty` guard. The auto-renewal entry still depends on `hasAutoRenewalAgreement` or a non-empty `contractProductName`. The banner still appears only when `vipTrumpetDesc` is non-empty. Other places that read these config names probably need the same treatment, so I should search the project for the old names.

A test should cover five things. With `vipDialogReadType` 1 or 2 and an image present, the default plan opens `VipAnimation2Dialog`. With the image null, no dialog opens, yet the shown flag is still saved. An agreement whose `enable` is "auto_renewal_agreement" takes the auto-renewal path, and its `content` is rendered. The purchase source string ends its plan segment with the config's `id`. `rlDiscount` becomes visible exactly when `vipTrumpetDesc` has text.